Across the data-binding classes, the property-change handlers (onChangeIsLoading, onChangeAboutUsLiveData, onChangeIsConnected and their counterparts in other bindings) test for a "whole object changed" notification by comparing the field id with a bare literal 0. That meaning is hidden in the number and depends on comments to explain it. The checks should state the intent plainly and stay tied to the project's generated binding-resource ids.

Each onChange handler in AboutUsBinding2 checks whether fieldId equals the literal 0. If it does, it ORs a bit into mDirtyFlags (0x1L for IsLoading, 0x2L for AboutUsLiveData, 0x4L for IsConnected) and returns true. The comment on onChangeIsLoading says why: field id 0 means the whole value changed. The same pattern appears in many other bindings: PriceApplyBinding, GatePassBinding, BookingsBinding, NavDrawerMenuBinding, OnboardingBinding2 and more. The binding library's "all properties" id is exposed as BR._all in the app's BR class. Writing 0 everywhere copies that value instead of referring to it.

I'll import com.valdavel.motor.BR next to R in each affected file and compare against BR._all. This is better than a local constant in each class, because a local constant would restate the literal over and over. It is also better than leaving comments to carry the meaning, because BR is the source the rest of data binding uses. Behaviour should not change as long as BR._all is 0, which is probably the case, but it is worth confirming. The dirty bits and return values stay as they are. A simple test: post a value to one of the MutableLiveData fields, then check that the binding is marked dirty and rebinds. It should also check that a non-zero field id still returns false. Other files with the same literal still need a sweep.